When the online config broadcast arrives more than once, the adverts get initialized again each time, which duplicates adapter setup and preloads. They should start exactly once, just as they do with a cached config. The weighted choice between ad codes also miscomputes the shares and should be fixed.

Today the receiver in AdvertManager calls initAdverts on every broadcast it gets. It then posts a delayed resume through a Handler on the main thread. A later config refresh therefore starts the whole advert stack a second time. I want the first broadcast to be the only one that counts. So the receiver unregisters itself from the activity before calling initAdverts, guarded by receiverRegistered so it is never unregistered twice. Checking a flag is better than catching the exception that unregisterReceiver throws for an unregistered receiver. I still need to confirm that the registration path sets receiverRegistered to true, and that any teardown path clears it, so that onDestroy does not try to unregister again.

In the weight calculation, totalWeight is an int. The per-code share is probably derived from it, so an int total likely truncates or forces integer division and skews each code's share. Making it a float keeps the fractions. Weights with no matching code still add to the total, and that behaviour stays as it is. A test should check two things. A second broadcast must not call initAdverts again. Known weights must give the expected proportional shares.